Every implementation of the dialog confirmation callback DialogUtils.iCallBack.isRight names its boolean parameter differently: b, bb, boo, and so on. This makes the confirm-dialog handlers harder to read and to search across the activities. The parameter should carry one descriptive name everywhere, so that each confirm branch reads clearly. Behaviour must stay exactly the same.

Each anonymous DialogUtils.iCallBack in this activity overrides isRight(boolean b) and branches on b. That happens in the upload-confirm, the "already exists, update?", the "clear inputs?" and the post-upload delete-overflow dialogs. Elsewhere the same callback uses bb in SResultActivity and boo in SaleActivity and SaleListActivity. The parameter says whether the user confirmed, so I will call it isRight everywhere, matching the method name. Java lets a parameter share its method's name without conflict. The rename is purely lexical: every body keeps its logic and simply tests isRight, so AddProductThread, dao.updateInfo, the field clearing and createDao/deleteOverUpdate run under the same conditions as now.

The same rename has to happen in every other implementer, which means AddProductListActivity, CarNumShowActivity, PackActivity, SaleActivity, TuiHuoActivity, UpProductNumActivity and the rest. In CarNumShowActivity the parameter is unused but should still be renamed for consistency. In SaleListActivity the local boo in isShow is not a callback parameter, so it gets a name of its own, shown, to avoid confusion. Inside each anonymous class I need to check that isRight does not shadow a field or local it still uses; the bodies here do not refer to any. No test is needed beyond compiling and confirming that each dialog still acts only on confirmation.